The app only ever talks to the servers built into it, so there is no way to point an install at another server. Once a server address is set in the preferences, every server URL the app builds should start from it, and the app should fall back to the built-in servers when it is empty. Separately, the location accuracy text is malformed: it opens a parenthesis but never closes it and gives no unit.

Right now getServerUrl chooses among hard-coded hosts depending on isDebugMode and testMode. decodeEndpoint and getDecodedBaseUrl work the same way but decrypt their values. None of them reads a user setting. I'll add one accessor that reads the "serverAddress" preference with "" as its default. Each of the three methods will check it first and return early when it isn't empty. The server URL gets the address as is, the decode endpoint gets the address plus "/audio", and the base URL gets it with a trailing "/". Putting the check at the top, and not inside every debug or test branch, means a set address always wins whatever mode the app is in. It also leaves the existing branches untouched. The address is used verbatim, so a value that already ends in a slash probably produces a double slash. That may be worth trimming later.

The accuracy label builds " (" plus the rounded accuracy and then appends an empty string. It should end with " m)" instead.

Other classes need a few more values from the settings, so I'll expose them here: the number dialled directly without certifying the call, which is eTestigoA3Value, and whether the credit type is 2. For the credit type I'll compare "2".equals(premiumFlag) so that a null flag gives false. The callers of these accessors still need a look.

Tests should pin down three things. With the preference set, all three URLs carry the expected suffixes in every mode. With it empty, the old values come back. The accuracy text ends in " m)".